The message classes in app.checksum, WatchDataType among them, are built on a base class, adapter, enum and byte-string types with unclear names such as b_2, j_2, g_2, p_2, a_2 and k_2. They also reach unknown fields and the cached hash through a() and c. Nobody can read these classes or change them safely. They should sit directly on the Wire runtime (its Android message base, ProtoAdapter, FieldEncoding, Syntax and okio ByteString), with the same fields, equality, hashing, encoding and Parcelable behaviour. That makes them readable and keeps them in line with ordinary Wire-generated code.

Right now WatchDataType extends b_2<WatchDataType, Nothing>. It takes unknown fields as a k_2 that defaults to k_2.d. equals compares a() on both sides, and hashCode reads and writes a field c as its zero-means-unset cache. The companion builds a j_2 adapter with g_2.LENGTH_DELIMITED and p_2.PROTO_3, then builds CREATOR through a_2(ADAPTER). From how they are used, these names map onto Wire's AndroidMessage, ByteString and its EMPTY constant, the unknownFields accessor, the message's hashCode cache field, ProtoAdapter, FieldEncoding, Syntax and AndroidMessage.newCreator. The fault is readability, not behaviour, and the same names recur in ItemList, TitleFiles and Greeting.

I could add typealiases that map the short names onto Wire types, which would keep each edit small. But the bodies would still say a() and c, and the next reader would hit the same wall. I prefer to rewrite against the real API: unknownFields in equals, super.hashCode as the cache, and AndroidMessage.newCreator(ADAPTER) for CREATOR. The doc comments that mention a() and c have to follow, or they will describe names that no longer exist. The builder type parameter is Nothing and the Wire base declares newBuilder, so I will override it to throw an AssertionError, since no builders exist for this message.

Some behaviour has to survive the change. CREATOR must stay below ADAPTER in the companion, because properties initialize in order and the creator would otherwise get a null adapter. The hash cache still treats 0 as unset, so a hash that is really 0 is recomputed on every call. Two instances with equal fields but different unknown fields must stay unequal. The documented case, where id 9999 is non-zero and is therefore written as tag 1, must encode exactly as before.

ItemList, TitleFiles and Greeting need the same treatment. They also have helper calls that get clearer names: ItemList's list copy becomes immutableCopyOf and Greeting's text escaping becomes sanitize. WatchDataTypeAdapter and the other adapter classes probably still extend j_2 and need a look so they match ProtoAdapter. Tests should cover encode/decode round-trips for WatchDataType including the id 9999 case, equality that changes with unknownFields, hashCode that is stable across calls, and a Parcel round-trip through CREATOR.